Several fragments still carry placeholder local names that say nothing about what they hold. In the face search the result is called searchedFriend, though it is a FaceItem of matched faces, and the view-cache lookup uses i1 and view1. Readers have to work out what each value is. Rename these so the code reads clearly, with no change in behaviour.

In this fragment, the coroutine on Dispatchers.IO asks the device for faces via getFacesSBID when a compatible device exists, and otherwise yields null. It logs the pagination total and, if the result is non-null, hands it to findFriend on the main thread. The variable holding that result is named searchedFriend, which suggests a single friend, but it is a FaceItem with pagination. So foundFaces describes it better. In findCachedView the parameter i1 is really a view id, and view1 is the fragment's root view from getView(), so I am naming them id and root. The cache logic stays as it is. A missing viewCache is created, a null entry is looked up again through findViewById and stored, and a missing root view returns null.

This is purely a naming pass. The null check, the withContext hop to Main and the log tag "loawle" all stay the same. Alongside this, I am doing similar renames in other fragments, such as the tab listener and the activity-scoped MainViewModel, and dropping an unused ConnectivityManager lookup. No new tests are needed beyond confirming that the build still compiles and that any existing behaviour checks still pass.